The overlay activity that opens the volume download screen calls the fragment manager through unclear single-letter names: a transaction type `l` and methods `a()` and `b()`. Nobody can tell what it does without guessing, and it doesn't match the public AndroidX fragment API. It should use the standard, readable fragment API with the same behaviour, so the code can be maintained and built against current AndroidX.

Today `VolumeDownloadOverlayActivity` imports `androidx.fragment.app.l` and, when a `volume_id` extra is present, calls `getSupportFragmentManager().a()` to get that `l`. It then calls `ft.a(R.id.container_main, volumeFragment)` and `ft.b()`. On recreation it calls `getSupportFragmentManager().a(R.id.container_main)` to get the fragment back. From the context, these are beginning a transaction, adding the `VolumeDownloadFragment2` to the container, committing, and looking a fragment up by container id. They map to `FragmentTransaction`, `beginTransaction()`, `add`, `commit` and `findFragmentById`. I'll use exactly those names and keep the flow the same: the add-then-commit order, `commit` rather than `commitNow` or `commitAllowingStateLoss`, the cast to `VolumeDownloadFragment2`, and the `finish()` branch when the extra is missing.

The same pattern appears in the anticipate, volume list and Zendesk activities, and the action bar and analytics calls also need readable names. So those files get the same treatment, so that nothing in the project still refers to the unclear names. A quick check should confirm two cases. A fresh launch with `volume_id` puts `VolumeDownloadFragment2` into `container_main`. After a rotation, `volumeFragment` is the restored instance and not a duplicate.